Toast and error-handling helpers have piled up duplicate aliases. ToastUtil has many same-behaviour variants, and BaseFragment keeps both session and errorHandler pointing at one ResponseHandler, plus a showToastRes wrapper. The aim is one obvious way to show a toast or handle an error response, so callers stay consistent.

Right now BaseFragment declares errorHandler with a comment saying it is the same handler as session, and in onCreate-style setup it assigns errorHandler = session right after creating the ResponseHandler. It also has showToast(int), showToast(String), and showToastRes(int), where showToastRes only forwards to showToast. Those call ToastUtil.show, which is one of about eight ToastUtil entry points that all end in the same Toast.makeText with LENGTH_SHORT. The aliases add nothing. They only split call sites between names. I'm cutting ToastUtil down to the two showToast overloads, for String and int.

In BaseFragment I'm dropping errorHandler and showToastRes and pointing showToast at ToastUtil.showToast. Toast behaviour stays the same. Because the fields and methods go away, every subclass and caller has to move over: fragment.errorHandler becomes session, showToastRes becomes showToast, and showToastRes and handleError calls in activities change to match. The compiler will catch any I miss. I should still search for other uses, because any code that swapped errorHandler on its own would change behaviour.